When the base-data update task runs, the deposit tables (deposit rules, self-service rule details and deposit ladders) are emptied before the downloaded data has even been parsed. If the download is bad, parsing throws, or any other table fails, the device is left with no deposit rules at all, which breaks deposit calculation until the next successful sync. The old deposit data should stay in place unless the new data has been read successfully. It should only be replaced once every row has been processed, with the same per-row handling as today.

Right now the task closes the input stream and takes the parsed hashtable from the handler. It then immediately runs DBFlow `Delete` on `DepositDetailModel`, `DepositModel` and `DepositLadderModel`, before `MyDb` begins its transaction. Only afterwards does it walk the rows and call `save()` on each deserialized model as it goes. Any exception later in the loop (bad JSON, a failing table in the default branch) is caught and rolls back the `MyDb` work. The deposit tables stay empty, though, because those deletes ran up front and are probably not covered by the `MyDb` transaction at all. That still needs a look, but the ordering alone explains the data loss.

The least invasive fix is to keep the parsing exactly as it is and defer the destructive part. During the loop I collect the three model types into lists instead of saving them. The case 3 rule, where `maxPeople` is set to 9999 when it equals `minPeople`, is still applied before the ladder model goes into its list. Once the loop over all tables has finished without throwing, I run the three deletes and then save each list, right before `db.commitTrans()`. I considered wrapping everything in a DBFlow transaction instead. That would mean reasoning about two transaction mechanisms together, and buffering in memory is simple because these tables are small reference data.

Edge cases: if the payload has no rows for one of the deposit tables, that table is still cleared and left empty. This matches the current behaviour for a successful sync. If parsing fails anywhere before the loop completes, none of the deletes run, so the previous rules survive. A failure inside the delete-and-save block itself could still leave partial data. The window is much smaller, but it is not closed. Nothing else in the class needs to change apart from the `ArrayList` and `List` imports.

A test should feed a payload that fails partway through, for example malformed JSON in a later table. It should then assert that the existing deposit, detail and ladder rows are unchanged. A second test should run a good payload and check that all three tables are replaced with exactly the new rows, including a ladder whose equal min and max become 9999.